The restore page presenter fetches its settings and configuration providers through unchecked casts on the factory's result. These casts clutter the code and raise compiler warnings, and they hide type mismatches. I want these lookups typed without casts at the call site, with restore behaving exactly as it does now.

Right now RestorePagePresenter asks ProviderFactory.getInstance().getProvider for SETTINGS_PROVIDER in its constructor and for CONFIGURATION_PROVIDER when restoring starts. It casts each result by hand: to DataProvider<List<RestoredSetting>> for mSettingsProvider, and to DataProvider<Config> for the local provider whose getData() goes to RestoreTaskInfoBuilder.buildRestoreTaskInfo. The compiler cannot check either generic cast, so it reports them as unchecked.

I'll drop both casts and let the assignment target fix the type. That only compiles if getProvider is generic in its return type, so its signature probably needs to change. Every other caller of getProvider also needs a look, because explicit casts left there become redundant. The unchecked conversion doesn't disappear. It moves into the factory, where one place can own it. The id-to-type pairing is still a convention, so a wrong id would still fail later, at the point where the data is used. A test should confirm that restore still builds its task list from the configuration provider's data, and that the presenter compiles without unchecked warnings.